The generated view-model factory classes, including the one for the stories screen's `StoriesViewModel.StoriesViewModelFactory`, are typed against the project's own `ru.rt.smarthome.Provider2` interface and not against the standard Dagger and javax.inject contracts. Some factories in other modules, such as rules and dashboard, even implement it as a raw type. These classes should conform to the contracts Dagger's generated components expect: a factory contract parameterized on the type it produces, taking standard injection providers for its dependencies. That lets them plug into component wiring without the custom shim.

Right now `StoriesViewModel_StoriesViewModelFactory_Factory` implements `Provider2<StoriesViewModel.StoriesViewModelFactory>`. It holds five dependency providers, for `ResourcesProvider`, `StoriesRepository`, `CommonDataRepository`, `Metrics` and `CoreCache`, each typed as `Provider2<...>`. The constructor and the static `create` method take the same five `Provider2` parameters. The class also carries `@DaggerGenerated`-style metadata imports. So it presents itself as a Dagger factory but depends on a project-local interface where Dagger's own types belong.

The need is consistency with Dagger's contracts. Code that wires these factories together expects a `dagger.internal.Factory<T>` built from `javax.inject.Provider<T>` inputs. Anything handing it real `Provider` instances, or storing it where a `Factory` is expected, will probably not line up while it stays on `Provider2`. I'm switching the class to implement `Factory<StoriesViewModel.StoriesViewModelFactory>` and retyping every field, constructor parameter and `create` parameter to `Provider<...>`. That means importing `dagger.internal.Factory` and `javax.inject.Provider` and dropping the `ru.rt.smarthome.Provider2` import. Field names, parameter order and the body of `create` stay as they are, so callers passing arguments positionally keep working once their types match.

I could keep `Provider2` and adapt at the call sites, or make `Provider2` extend `Provider`. Either way the shim would stay in every factory's signature, and the raw-typed cases elsewhere would stay raw. Those raw cases lose the generic parameter, so `get()` would not be checked against the produced type. Typing directly against `Factory<T>` removes the indirection and makes the produced type explicit. The same conversion is being made in the dashboard, devices and rules factories, so this file should follow the same shape.

I still need to check the `get()` and `newInstance` bodies lower in the class. They call `.get()` on each provider, which `javax.inject.Provider` also offers, so they should compile unchanged. I also need to confirm that `get()` returns `StoriesViewModel.StoriesViewModelFactory`, to satisfy `Factory`'s generic. Every caller of `create` or the constructor, most likely the component or module wiring for stories, must now pass `javax.inject.Provider` instances. Those sites need a look. Whether `Provider2` can be deleted afterwards depends on whether anything else still references it.

For verification, compiling the stories module and its component is the main check. A test should build the factory via `create` with simple `Provider` lambdas returning stubs for the five dependencies. It should then assert that `get()` yields a non-null `StoriesViewModel.StoriesViewModelFactory` and that each provider is actually consulted. That pins down both the new type contract and the unchanged dependency order.